The TeamCurrentLineup fragment's response adapters no longer match what the fragment selects or the Apollo runtime the project builds against. The team's translation block now carries a nullable integer `sportsId` instead of the optional `en`/`pt` strings, so today's parsing and writing read and write the wrong keys. The fragment's lineup and reserve selections, which pull in the LineupPlayer fragment, have no adapters at all. The calls also go through the old `Adapters` holder. The adapters should parse and serialize the current fragment shape against the current runtime, so lineup data round-trips correctly.

Right now `TeamCurrentLineupImpl_ResponseAdapter` reaches every scalar and object adapter through the `Adapters` holder, with calls like `Adapters.StringAdapter` and ``Adapters.`-obj`<…>(…, nullable = false)``. Its `Ubersetzer` adapter selects `en` and `pt`. It reads them as nullable strings, wraps them with `Optional.presentIfNotNull`, and when writing emits only the keys that are `Optional.Present`. That matches a translation object the fragment no longer asks for. The selection is now a single nullable `sportsId` of type Int, and the fragment also has lineup and reserve lists with nothing in this file to read them.

There are two causes: the schema and fragment moved on, and the Apollo API moved to top-level adapters. The sibling files in this package — the Team, TeamPlayerStats and CalendarMatchTeam adapters — are being moved to the same style at the same time. So I import `StringAdapter`, `NullableIntAdapter` and the `obj` extension directly, and write `Logo.obj()` and `Ubersetzer.obj()` in place of the `-obj` calls. The old `-obj` form had the generic type and `nullable = false` spelled out at each call; the extension drops that. Keeping this file on the old holder while its siblings move would leave the package split between two runtimes, so a partial migration isn't an option.

For `Ubersetzer`, I do not keep the `Optional` wrapping. The comment about `presentIfNotNull` already says that explicit null and an absent key both collapse to `Optional.Absent`, so the wrapper never told those cases apart. With a plain `Int?`, `sportsId` is passed through as is. It is also written every time, as a number or as JSON null, where the old code omitted absent keys. That changes the output shape for a missing value, and I accept it because the field is nullable in the schema. The `Optional` import goes away.

For lineup and reserve I add `Lineup` and `Reserve` objects. Each reads only `__typename`, then calls `reader.rewind()` and hands the same object to the LineupPlayer fragment adapter, whose backtick-quoted name, `` `LineupPlayerImpl_ResponseAdapter$LineupPlayer` ``, is unusual. I should confirm that this adapter exists under exactly that name and returns the type that `TeamCurrentLineup.Lineup` and `TeamCurrentLineup.Reserve` expect. On the way out, `toJson` writes `__typename` and then lets the fragment adapter write its own fields into the same JSON object. The rewind only works if the reader handed in can rewind, which the caller probably guarantees by buffering. A missing `__typename` fails on `__typename!!`. The two objects keep their `RESPONSE_NAMES` private, while the other nested adapters here leave theirs public; that difference is harmless. I also need to check where `Lineup` and `Reserve` get used, because nothing in this file wires them into the `Team` adapter's selections. The model class must also have the `sportsId` field and the new lineup types, or this will not compile.

Beyond this file, the fragment's model and any UI code that read `ubersetzer.en` or `ubersetzer.pt` need updating. The other fragment adapters, such as the `Team_2` rename in the Team adapter, are changing in step, and I should check that the generated query adapters agree with them.

A test should round-trip a team JSON through the `Team` adapter with `sportsId` both present and null. It should assert that null comes back as null and that `"sportsId"` is always written. It should parse a lineup entry carrying `__typename` plus player fields through `Lineup` and `Reserve`, checking that the typename and the player both come through. It should also confirm that an entry without `__typename` throws, not yield a half-built object.